In the lquestion2 layout, the third and fourth answer buttons stop higher on the screen than they should. btn_3 ends at 61.5% of the height and btn_4 at 72%. They should reach 79.5% and 88.5%, which puts btn_4's top at about 81.5% of the height. The layouts test checks the placement of at most one view per layout, so it cannot cover this new placement next to the existing vplayer1 check. The test should be able to check more than one view in the same layout, so that a later change to the button stack gets caught.

The layouts test keeps a table of expected placements in BOUNDS, one space-separated string per check: layout, view id, edge (L, T or W) and a fraction. It loads these into a HashMap keyed by layout name. Each designer-scripts layout is loaded into a W×H panel, and the test then looks up at most one entry for that layout and compares left, top or width against the fraction times W or H, with a tolerance of 1.0. Because the key is only the layout name, a second lquestion2 entry would silently overwrite the vplayer1 one, and only one of the two would ever be checked.

In LS_lquestion2, btn_3's height is computed as a target bottom (a fraction of __vh) minus its own top. btn_4's top is btn_3's top plus its height plus 0.02×__vh. So btn_3's bottom lands on its target fraction, up to int truncation, and btn_4's top lands 0.02 below it. Raising btn_3's target from 0.615 to 0.795 therefore puts btn_4's top at about 0.815 of the height. Raising btn_4's target from 0.72 to 0.885 keeps it a positive-height button below that. The value I want to pin is btn_4's top at 0.815, since it depends on both btn_2's and btn_3's geometry.

I considered keying the map by layout plus view id, or mapping each layout to a list of entries. The plain approach is simpler: drop the map and, for each loaded layout, scan BOUNDS and assert every entry whose first field matches. That costs one split per entry per layout, which is trivial for 29 layouts. It also removes the HashMap and Map imports and any chance of duplicate keys overwriting each other. The assertion message stays "name id", so a failure still says which view drifted.

For edge cases: the int truncation in each setHeight can lose under a pixel before the +0.02×__vh step, which the 1.0 tolerance should cover, though it is worth confirming with the test's W and H. An id that does not resolve makes findViewById return null and fails loudly, as it does today. The count check that exactly 29 layouts load stays as it is. The existing vplayer1 T 0.85 entry must still pass alongside the new btn_4 entry.